The gender on the edit-profile screen is off by one. A patient stored as Male ("1") shows the wrong entry, and saving sends a code one lower than what is on screen. Loading and saving should agree with the stored codes: 1 for Male, 2 for Female.

When the profile loads, a stored gender of "1" calls `gender_Spinner.setSelection(1)` and "2" calls `setSelection(2)`. When it saves, the code sends `getSelectedItemId()` as is. The spinner probably lists Male at position 0 and Female at position 1, with no placeholder. So a Male patient shows as Female, "2" points past Female, and saving sends 0 or 1 instead of 1 or 2. The stored codes are 1-based and the spinner is 0-based, and nothing converts between them. I fix this at the two places that touch the spinner. Loading maps "1" to position 0 and "2" to position 1. Saving adds one to the selected id, which for a plain adapter should equal the position. I'm not adding a placeholder entry, because that would change the adapter and whatever else reads the list.

A null gender still leaves the spinner alone. Any other value still falls back to position 0, which now means Male. Maternity profiles still force gender 2 after the read. I'll update the comment to match. A test should cover a non-maternity patient stored as "1": the screen shows "Male", and after picking position 1 and saving, the server holds gender "2".